Response handling compares status codes against bare numbers. Examples are the upload-error check in the individual settings screen, the check in other activities, and the success checks in the message view model. Replace these literal codes with the project's named response statuses so the meaning is clear and the checks stay consistent.

In IndividualSetActivity, the ERROR branch of the upload handling starts with the generic text "上传失败". It shows the server's message only when response.getCode() equals -2. EditNameActivity and OnlineCustomerActivity use the same -2 check. MessageViewModel treats code 0 as success. These magic numbers hide what they mean. If a code ever changes, every scattered literal has to be found by hand. The entities package already has a status enum. I intend to compare against BaseCodeStatus.GENERAL_ERROR.getCode() here and REQUEST_SUCCESSFUL.getCode() in the view model. I prefer this to a local constant in each class, which would just copy the numbers again.

The behaviour has to stay exactly the same. That depends on GENERAL_ERROR mapping to -2 and REQUEST_SUCCESSFUL mapping to 0, which I still need to confirm in the enum. Each file needs the import. A test should check that an error with code -2 shows the server message, and that any other code still shows "上传失败".